When a pull-to-refresh on the message list fails (server unreachable, an error response, or a feed that won't parse), the screen misbehaves. The "网络异常，请重试" alert should appear, the refresh header should close, and the messages already on screen should stay. Right now the alert is raised from the background thread instead of the UI, and a failed download can overwrite the cached feed that later starts and the message detail screen read. A bad refresh should leave both the visible rows and the stored feed exactly as they were after the last good fetch.

Today `GetDataTask.doInBackground` executes the GET and immediately hands the response stream to `FIOBTools.writeFile` under the name "list". It then reopens that file with `readFile2IO`, parses it with `RSSParser`, clears `list` and adds the new rows, all on the worker thread. The result type is `String[]` and is always null. `onPostExecute` only calls `notifyDataSetChanged` and ends the refresh. Every catch block builds and shows an `AppMsg` directly inside `doInBackground`.

That order causes several problems. The cache is written before anything checks the status code or whether the body parses. An error page or a truncated body therefore replaces the last good feed on disk, even though the comment above `list.clear()` promises that a failure keeps the old rows. The screen rows survive, but the file that the next start and `MessageContent` read does not. The status code is never looked at, so a non-200 body is treated as a feed. Mutating `list` on the worker thread while the adapter is bound to it is also risky. Showing an `AppMsg` off the main thread touches views from the wrong thread, so on a failure the alert probably never appears and likely throws.

My plan keeps the download in memory. I read the entity into a `byte[]` only after confirming a 200 status, and throw an `IOException` carrying the status line otherwise so it lands in the existing catch path. I parse from a `ByteArrayInputStream` over those bytes and build the rows into a fresh local list. Only once parsing has produced every row do I write the bytes to "list" and return the rows. I considered keeping the parse-from-file flow and writing to a temporary name first. Parsing straight from memory is simpler, though, and there is nothing to clean up on failure. The task's result type becomes `ArrayList<HashMap<String, String>>`. `onPostExecute`, on the UI thread, clears and refills `list` only when the result is non-null, then always notifies the adapter and completes the refresh. A failed run returns null and leaves `list` untouched. I also shut down the client's connection manager once the body is read.

For the alerts, each catch block posts the existing `AppMsg` code through `getActivity().runOnUiThread`. This keeps the same text, 3000 ms duration and bottom gravity. I keep the four separate catch blocks rather than merging them, to stay close to the current structure. The other screens that raise the same alert from background work, such as the library retrieval, retrieval content and authorize activities, follow the same pattern and need the same wrapping. The library retrieval task likewise appends to `curList` from the worker, so it should return its page and append it in `onPostExecute`. That screen's adapter is only created after the first search answers, so it needs a null check before notifying.

Edge cases include a 200 response with an unparsable body, which must neither touch the file nor the rows, and an empty but valid feed. An empty feed legitimately clears the list and is cached. The refresh header must close on every path, which it still does because `onPostExecute` runs regardless of the result.

The test should load the feed once and check the first row and that exactly one file exists. It should then make the blog host unreachable and pull again. While the request fails the header should be refreshing, and it should finish afterward. The first view added to the content root should read "网络异常，请重试". The row at position 1 should equal the one loaded before, and clicking it should still open its message.